The review tree's node accessors are inconsistent and unclear (children lists under different names, a box's annotation reached through an oddly named method). The find-and-change-state action should reach every matching box beneath a category, however deeply it is nested, such as fields inside document templates.

Right now ActionFinder builds one SearchKey from the selected text. It then walks hostNode.getItems(), then each item's getChildren2(), then each of those children's children(). It skips any AnnotationBox whose piTypeSuffix() is declared, keeps boxes whose word matches and whose state differs from newState, and turns each into a stateChangeCommand. That walk is fixed at two levels below the item. Once a category can hold template groups, which in turn hold field hit groups, a fixed depth would probably miss boxes. I could add a third flatMap for that case, but that ties this class to one particular shape of tree.

Instead I take each item's getChildren() and call leafStream() on every child. That yields every box beneath the child, or the child itself if it is a box, so the finder no longer cares about depth. The box's annotation is now read through annotation(). The same rename has to reach Action, BoxActionHandler and TemplateRegionMenu, and HitGroupModel moves to getGroups(). A test should check that a template-nested box is found and changed, that declared annotation boxes are left alone, and that boxes already in newState produce no command.